When the home screen is recreated, for example on rotation, while the "best" explanation bottom sheet is open, the rebuilt sheet loses track of which screen opened it. It should keep that origin so it still shows the home B picture after recreation.

BestDialogFragment takes `from` as a constructor parameter and stores it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. A fragment with only a one-argument constructor can't be rebuilt that way, or it comes back without its origin. Either way the rotated sheet doesn't know it came from home B, so the right image isn't picked. The usual fix is to keep the value in `arguments`, which the fragment manager saves and restores. I'll add a no-arg primary constructor and keep a secondary `constructor(from: String)` that puts `from` into a bundle, so existing callers stay unchanged. Then I'll turn `from` into a getter that reads the arguments.

The getter returns a nullable String. The code that compares `from` probably still works, but it needs a check. A missing argument should just match no origin. A test should open the explain sheet from HomeBFragment, recreate the activity, and assert that the single restored BestDialogFragment shows img_best_home_b as visible.